The SNI server test creates a Monitor account under the name "i77user". The name says nothing about the account's role and is unclear to readers. The account should have a plain, role-based name, so the test reads clearly, while the test keeps checking the same behaviour.

Right now the test registers an event listener on the admin, adds an account "i77user" with password "Watch1234" and the role "Monitor", and expects a NIUserAccountCreatedEventImpl within ten seconds. After that, the channel's login is answered. The only thing I want to change is the account name. "i77user" is unclear, while something like "monitor3" names the role the account has. The numeric suffix probably keeps it apart from other monitor accounts the test setup may already hold, but I still need to check that no existing account uses that name, because a clash would make addUserAccount fail.

Before renaming, I need to look through the rest of this test for any use of the old name, for example in what the login stream writes or in later assertions, and change those to match. The password, the role and the event check stay as they are. The test should still show that the account is created successfully and that the created event arrives.